The ad report file is kept in the shared download directory, where other apps can drop their own serialized objects. Today reading it restores whatever classes the stream names. It should rebuild only the report types this code writes and refuse anything else.

Right now the reader opens a plain ObjectInputStream on the file after checkpoint() and casts the result of readObject() to AdReportData. Because the file sits where other apps can write, its contents are not guaranteed to be ours. The stream instantiates any class it finds, and the cast only happens after the object is already built. I want to check each class descriptor before it is resolved. So I subclass ObjectInputStream inline and override resolveClass to allow only AdReportData, AdReportData.ReportInfo and ArrayList, throwing InvalidClassException otherwise. That exception is an IOException, so the existing catch handles it and adReportData probably just stays unset.

The risk is an allow-list that is too tight. Strings do not go through resolveClass, but boxed numbers, their Number superclass, arrays and any superclass of AdReportData do. I need to check the fields of AdReportData and ReportInfo and widen the list if needed. A test should round-trip a real report through write and read, and confirm that a file holding some other serialized class is rejected without crashing.